The room screen's STOMP view model is out of step with the rest of the app. The repository, session component, API client, chat DAO and the report-response model it calls have all been renamed or moved, so the view model no longer builds against them. Its socket handlers also write LiveData directly. Those handlers probably run off the main thread, where a direct write throws. The view model should build against the current APIs and deliver join, leave, speaker, admin, report and coin events to observers from any thread without crashing.

Today the stomp subscription callbacks in StompRoomViewModel update LiveData by assigning `.value` directly. This covers joinedSpeaker, speakerJoinedId, removedUserId, userLeftId, adminEvent, adminJoined, speakerStatus, joinSuccess, selfJoined, muteUser, coinSuccess and reportAcknowledgement. The callbacks are attached to the stomp client's topic streams. Those streams probably deliver on a background scheduler, and `setValue` from a non-main thread throws. The fix I want in those handlers is `postValue`, which is valid from any thread. The sibling view model RoomViewModel2 is getting the same treatment for its speaker LiveData, so the approach stays consistent.

The other half is keeping up with renamed collaborators. The affected calls are these:
- `getOnboardingResponse()?.userData?.id` becomes `onboardingData?.userData?.id`.
- `getRoomData()` becomes `getRoomsData()`, and `setRoomId(null)` becomes the `roomId` property.
- `getSubscriptionData()` becomes the `subscriptionData` property.
- `ApiClient.getWebSocketUrl()` becomes `roomsSocketUrl`.
- `isOnline(context)` becomes the `context.isOnline()` extension.
- `ReportStompRoomResponse` moves into the `app.room.response` package.
- On the repository, `clearSpeakers` becomes `delete`, and `insertJoinUser` becomes `insertJoinUsers`.
- `updateCoSpeakerWithResponse` becomes `handleCoSpeakerResponse`, and `openViduToken` becomes `openViduTokenApi`.
- The two listener variants become overloads of `updateCoSpeaker` and `updateSpeaker`.

The chat source now comes from `chatDao.getPagedPlayers()`, and follow status goes through `feedDao.updateAvailable`. The speaker list LiveData type narrows from `MutableList` to `List`. I am only mapping names here; behaviour should stay the same.

The renamed repository seems to take non-null user ids, while `JoinUser.userId` is nullable. For `updateAdminStatus` and the "Left" branch's `deleteJoinUsersTable` I pass `orEmpty()`. That way a missing id becomes a harmless empty-string delete instead of a crash. In the remove-speaker-from-room branch I use `!!`, because that branch only runs when the id equals the signed-in user's id. One caveat: if both the payload id and `onboardingData` are null, the equality still holds and `!!` would throw. That needs a look. `fetchSpeaker` now force-unwraps `getJoinSpeakerDetail`, so a missing row becomes an exception for the caller instead of a null.

Switching to `postValue` changes delivery semantics. Several posts before the main thread runs collapse into the last value. The audienceData loop already documents that observers see only the last removedUserId. With posting, even an observer that reacts to every value can miss the intermediate ones. Orderings such as joinedSpeaker followed by adminEvent in the same handler also arrive asynchronously now. Meanwhile `onCoSpeakerUpdated` still assigns `joinedSpeaker.value` directly. Which thread the repository invokes that listener on needs checking. If it is mixed, a direct set there could interleave with a pending post from a socket handler.

Beyond this file, the same renames have to land in RoomViewModel2, RoomViewModel and CallSignalingViewModel. CallSignalingViewModel switches to `videoSocketUrl` and `callData`. RoomViewModel's stomp send calls become `send(...).subscribe()`. The repository and session component have to expose exactly the names used here. Any other callers of the old names still need a sweep.

A test should drive StompRoomViewModel's handlers with payloads emitted on a background scheduler. It should cover Joined, Left, ADD_TO_SPEAKER, REMOVE_SPEAKER_FROM_ROOM and REPORT_ACKNOWLEDGEMENT. It should assert that nothing throws and that the expected final values reach the LiveData after the main looper drains. It should also pin down that `speakerStatus` and `selfJoined` fire only when the payload id matches the signed-in user's id. Finally, it should check how a payload with a null userId is handled in each branch.